The string passed to the call callbacks is misnamed: `s` in one activity, `data` in another, and `from` in the interface, whose doc wrongly says it passes through unchanged. It is really the call type ("me" outgoing, "friend" incoming). Parameter names and the doc should say so, so readers stop misreading it.

In CreateCustomVideo, toCallActivity takes a string named `s` and puts it into the intent as the "type" extra. toCallActivityFromFragment also takes `s` but ignores it and always sends FRIEND, because timer-fired calls are incoming. The CallInterface declaration names the parameter `from` and documents it as a "from" string passed through unchanged. That clashes with the separate "from" extra, which is set to "add" here, and it is wrong for the fragment path, which discards the value. So the name, not the behaviour, is what misleads.

I'll rename the parameter to `type` in the interface, in this activity and in PushNotification, where it is `data` and only stopTimer is called. I'll also reword the interface doc to say "me" means outgoing and "friend" means incoming, and update the FRIEND comment to refer to `type`. Only parameter names and comments change, so intents and callers behave exactly as before. Any test should still confirm that the fragment path sends FRIEND whatever value is passed in.